When the host goes live, the broadcast screen shows the comment list and handles join requests, but several things are missing. The highlighted border around the host's own video area never appears and does not follow that view when its layout changes. The join-request badge never updates from the live streams flow. The work that should run once the broadcast has started is never launched. Going live should look and behave completely: the host gets the border and badge updates, and the started-state handling runs for every broadcast that is switched on.

Right now, when a Toggled event arrives, the handler always launches UpdateLiveBroadcastUiCoroutine. When enabled is true, it also sets up the comment list and launches SecondaryFlowStarter in the view lifecycle scope. Then, only if the fragment args carry an empty ownerId, it launches LiveChatFirstFlowCollector when started. That is all that happens. No border is drawn over the local video area, nothing collects the live streams flow, and nothing is launched for the started state. The comment above that branch only says these parts wait elsewhere, so the missing behaviour is an omission, not a decision.

The border belongs inside the empty-ownerId branch, because that case is the host's own broadcast. I build a BorderDrawable from the fragment's context and store it in fragment.broadcastDialog. The fragment's teardown already reads that field, detaches the drawable from binding.contentLayout, and nulls it, so keeping the field set is what lets the border be cleaned up later. Next I resolve the border colour from resources. I recolour the palette's primary and secondary entries and call refresh only when the resolved colour differs from the paint's current colour, so I avoid a pointless redraw. Then I mark the drawable active and set it as the foreground of binding.badgeContainer. That view is a new FrameLayout on BroadcastStageBinding, found by id, and it needs a look to make sure the layout actually contains it, or the foreground call will hit null.

To keep the border in place, I add a BroadcastLayoutChangeListener to the same view and give it both the drawable and the fragment. That listener now takes a BorderDrawable directly and positions against badgeContainer, not topFrame, so the view the border sits on and the view it measures against are the same. The teardown in the fragment also moves from contentLayout to badgeContainer. Those three places have to agree, or the border would be drawn on one view and removed from another.

Beside LiveChatFirstFlowCollector, I launch LiveStreamsFlowCollector, also when started and also only for the host. It is what hands the join-requests signal to BroadcastEventHandler's second kind. That kind now reacts to a true value by launching BadgeCountUpdater with the participant count read once, and by resetting the stream flag on the IO dispatcher. LiveBroadcastStartedCollector is different. It goes outside the ownerId check, so it runs for every enabled toggle. I launch it in the view lifecycle scope, like SecondaryFlowStarter, so it is cancelled with the view rather than merely paused.

Edge cases follow from this. A disabled toggle still only gets the UI update. An enabled toggle with a non-empty ownerId gets the comment list, SecondaryFlowStarter and the started collector, but no border and neither host collector. A repeated enabled toggle for the host would build a second drawable, overwrite broadcastDialog and add another layout listener without removing the first. That probably needs a look at whether the toggle can actually repeat while the view lives.

A test should pin down three cases. First, an enabled toggle with an empty ownerId: badgeContainer's foreground is the drawable, it is active with the resolved colour, fragment.broadcastDialog is that same instance, a layout listener is attached, and both when-started collectors plus the started collector are launched. Second, a non-empty ownerId: only the started collector runs and no foreground is set. Third, a disabled toggle: none of this happens.